The string check that guards optional values across the app has a vague name that reads inconsistently beside common string helper naming. Callers such as the year-month picker listener should use a clearer, conventional name, with each check behaving exactly as it does today.

In YearMonthClickListener the click handler reads min_date and max_date from the item's options and copies each into the picker bundle only when StringUtils.isPresent accepts it. The stored value gets the same guard before it is parsed through FormItemAdapter.DateViewHolder.parseDate and passed in display-date form. Nothing about these checks is wrong. The trouble is the helper's name, and it is being changed project-wide to StringUtils.isNotEmpty. Because every call site has to follow, this file changes alongside the date and time listeners, the field list, the adapters and fragments. The intent builder's build call is also being renamed to apply elsewhere.

I rename outright rather than keep isPresent as an alias. Two spellings for one check would just linger. The new name must accept exactly the same inputs as the old one, and it is worth confirming how it treats whitespace-only strings. With the same behaviour, a missing or empty value still leaves its key out of the bundle, so no empty value reaches the parser. A test should check that the bundle holds min_date, max_date and value only when they are non-empty, and omits them for null or empty input.